Several Robolectric screen tests each carry their own private copy of the same helper code. One helper finds the resumed fragment of a given type in a FragmentManager, and another builds the stub reply key for a protocol command. The social screens test calls its copy `find`, while the sign-in test calls the same thing `resumed`. Because these copies drift apart in name and can drift in behaviour, every new screen test needs yet another copy. The tests should all rely on one shared definition, with no change to what any test checks.

Right now SocialScreensTest has a private static `find(FragmentManager, Class<?>)`. It walks `manager.getFragments()` and returns the first fragment that is an instance of the type and `isResumed()`, and null otherwise. SignInToMainScreenTest has the same loop under the name `resumed`, plus a private `key(command, subcmd)` that builds "tcp/<cmd>_<subcmd>.bin". The social run helper builds keys too. The duplication is the problem: the same lookup lives under two names.

ScreenRun already holds the shared steps for screen runs, such as waiting, opening the next screen and reading rows. So it is the natural home for a public static `resumed` and `key`. I'm picking the name `resumed` over `find` because it says the fragment must be resumed, not just present. This matters in the friends tab, where ViewPager children exist but only the current page is resumed. Tests then import these statically from ScreenRun. I'm not putting them in a base test class, because the tests already use ScreenRun through static imports and a plain utility class fits that.

In this file, I replace every `find` call with `resumed`. That covers the community fragment in MainActivity, the conversation child before `setCurrentItem(1)`, the contacts child after `setCurrentItem(1)` plus `idle()`, and GrabZoneFragment. Then I delete the private helper and the now-unused FragmentManager import. Null handling stays exactly as it is: `assertNotNull` still catches a missing or non-resumed fragment, and the grab zone keeps its "the grab zone fragment resumed" message. One thing is worth a check: whether `getFragments()` can hold null entries in this support library version. `isInstance` returns false for null, so the loop copes either way.

The sign-in test and the social run also drop their local copies and import from ScreenRun, and I need to confirm that no other test still declares its own version. Nothing new needs a test of its own. The existing tests should pass unchanged: the friends tab still resolves both child fragments as resumed, and the grab zone map and zone list are still shown.